The intro bar view has three problems. It never releases the styled attributes it reads in its constructor. It keeps a reference to an old right-hand text view after the right side is hidden or replaced with the red number dot. And setting its height throws away the margins and the parent-specific layout type it already had. Fix all three so the view behaves correctly inside any parent.

In the constructor, when attributes are present, the code reads several values from the TypedArray `ta` but never recycles it, which leaks the pooled array. Next, `rightSingleTextView` is a field that points at the text view placed in `rightContainer`. `setRightSingleText` with an empty value only hides the container, and the number-dot path calls `removeAllViews()` before adding `numView`. In both cases the field still points at a view that is hidden or no longer attached. Any later code that updates through that field would change a stale view, so I clear it in both places. The last problem is that `setLayoutParamsH` always builds a fresh RelativeLayout.LayoutParams. That drops existing margins, and it swaps the params type even when the parent is a LinearLayout or some other container.

Instead of constructing new params, I take `getLayoutParams()`, set its width to MATCH_PARENT and its height to the requested value, then call `setLayoutParams` again so a relayout happens. If no params exist yet, for example before the view is attached, I fall back to creating new ones as before. I still need to check the other uses of `rightSingleTextView` to make sure they handle null. Tests should check that margins and the params class survive a call to `setLayoutParamsH`, and that the field is null after clearing the text or showing the dot.